The in-app update offer needs a download path that can be trusted and tested from end to end. When someone taps "Preuzmi nadogradnju", the app should fetch the new release and refuse it if the file's SHA-256 does not match the hash the server publishes. In that case it shows "Nadogradnja nije uspjela. Pokušajte ponovno." and leaves nothing behind in the update cache. A file that does match, and is the same package with the expected version and signer, should reach the system installer after "Instaliraj". Without this, a corrupt or wrong download could be offered for installation.

The existing update tests cover being offered signed version 2 and the daily job that keeps a newer release. As far as these tests go, nothing pins down what happens after the user asks to download, so I want one test that walks both the failing and the succeeding branch. The download is probably written to a partial file in the cache's app-updates folder, and the name it would have is big-smile-2.part. Before installing, the app probably needs to read that archive's package info, and Robolectric has no archive parser. So the test registers a PackageInfo for that path with our package name, version code 2, name 5.0.0, a minSdk of 26 and the installed app's signingInfo. It also allows package installs, so the installer step can run.

For the refusal branch I make the fake server publish a wrong hash of 32 zero bytes, through a system property the test server reads. The test then asserts the failure message and that the updates folder is empty afterwards, which means the partial file must be deleted and not kept for a retry. The property has to be cleared in a finally block, together with restoring the seed release, so later tests are unaffected.

For the success branch, the stored update-check state in the big_smile_app_update preferences would otherwise delay the next check, so the test clears it before starting again. After download and "Instaliraj", the "Harbor Rooms 5.0.0" banner should go away. The next started activity should carry the APK MIME type and point at big-smile-2.apk, which means the verified partial file gets its final name before handoff. Matching the last path segment, not the whole URI, keeps the test independent of how the file is shared with the installer.